Several text views (the bold expiry line in the account list, plus underlined "forgot password", logout, bank and guide links across the app) lose their default paint flags, such as anti-aliasing, when bold or underline styling is applied, so their text renders jagged. The styling should keep the existing flags.

Right now the account list adapter calls setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG) on tvPwdNumber. The comment above it already admits this replaces every paint flag, so anti-aliasing and anything else the TextView had set is wiped. The same pattern of assigning a single flag shows up in many activities and adapters for UNDERLINE_TEXT_FLAG, and it probably causes the same jagged rendering there. The fix is to OR the new flag into the current paintFlags instead of overwriting them. I prefer this over re-adding ANTI_ALIAS_FLAG by hand, because it keeps whatever flags the view really had rather than guessing at a list.

This is a recycled RecyclerView holder. ORing in the bold flag means it stays set when the holder is later bound to a different status, unless another branch clears it. That branch behaviour still needs a look, but this change doesn't make it worse than before. The stale comment gets rewritten. I'm updating every other setPaintFlags and paintFlags call site the same way. A test should check that after styling, ANTI_ALIAS_FLAG and the new bold or underline flag are both set.